In SelectedCommodityActivity, some names no longer say what they do. The filter-dialog callback hands its values to a method called `setaa`. The RecyclerView scroll listener keeps the first child's layout params in a variable named `firstVisibleItemPosition`, even though it holds layout params and not a position. These names make the filter and back-to-top logic harder to follow. I want them renamed to describe their purpose, with no change in behaviour, to match the similar cleanup going on in the search screen.

Right now the filter icon's click listener sets a new `DialogOnclickView` callback on `screenCommodity` each time it is clicked, then shows the dialog. That callback passes all seven dialog values straight to `setaa`. From the comment, `setaa` stores them in the activity's fields and reloads the list, so the name says nothing about that. In the scroll listener, when the recycler has children, the code takes `getChildAt(0).layoutParams`, casts it to `RecyclerView.LayoutParams`, and checks whether `viewAdapterPosition` is greater than 10 to decide whether `linearlayout_top` is shown. The variable is called `firstVisibleItemPosition`, but it holds the params object and the position is read from it. That name misleads anyone reading the threshold check.

I'll rename `setaa` to `applyFilter` and the local to `firstChildParams`. I'll also fix the comment that mentions `setaa` so it doesn't go stale. The check stays `> 10` and the visibility branches stay the same. This is only a rename. I'm not touching the callback-per-click pattern or how the first child is read, because changing either one would alter behaviour in a change meant only to rename. The search activity is getting the same kind of cleanup, with `farseer` becoming `response` and `srr` becoming `trimmed`, so I'm keeping the naming style consistent.

`applyFilter` is a public `fun`, so I still need to search the project for other callers of `setaa` and update them. Any missed caller would fail to compile, which is the real test here. A quick manual check should confirm that the filter dialog still reloads with the chosen values and that the top button still appears after scrolling past item 10.